The generated injection factories, including PubNubMessageListToChatMessageListMapper_Factory, refer to their base factory and provider types by unclear short names such as Tj.Factory and cl.Provider instead of the standard Dagger and javax.inject types. They should use the standard types so the code is readable, fits normal Dagger wiring, and can be reviewed and maintained alongside the other factories.

Today this factory implements Tj.Factory and holds two cl.Provider fields, one for the mapper and one for the converter. Its constructor and static create take the same two types. get() asks the mapper provider first and then the converter provider, casts the results to PubNubMessageMapper and PubNubMessageConverter, and passes them to newInstance. The unclear package names hide what these types are, and other Dagger code expects dagger.internal.Factory and javax.inject.Provider. I will swap the import for dagger.internal.Factory and spell the provider type as javax.inject.Provider in the fields, the constructor and create. The same move is happening in PubNubServiceDataSource_Factory, NotificationFilterServiceDecorator_Factory and ProcessorProviderFactory, so this file should match them.

I am keeping the types raw and the casts as they are rather than adding generics. That keeps this a pure renaming with no behaviour change, and the order of the get() calls stays the same. Callers that build the factory with the old provider type still need a look and will have to pass javax.inject.Provider. A test should build the factory from two stub providers, check that get() returns a mapper wired with the stubbed mapper and converter, and check that the mapper provider is called before the converter provider.